Logging in the game bridge code goes through several different facades. This bridge calls GameLog.jsLog and GameLog.logError, while nearby code uses LogSink, EventLogger and other loggers. That spread makes it hard to follow where messages end up, and any change to log behaviour has to be made in several places. The bridge should send its messages through the single logging entry point that the rest of the game business layer is adopting. Call sites and behaviour should otherwise stay the same: same messages, same callbacks, same results.

Right now OasasOutsideBridge logs through GameLog. showInterstitial, showRewardAd and requestPermission call GameLog.jsLog with a decoded prefix plus the incoming JSON. The onAdInfoLoaded callback calls GameLog.logError with the raw mode. Other classes in the same layer are moving their GameLog, LogSink and EventLogger calls over to KeyValueStore. If this bridge keeps importing GameLog, it stays out of step with them and holds onto a facade the rest of the code is dropping.

The plan is a direct swap. The GameLog import becomes KeyValueStore. Each jsLog call becomes KeyValueStore.log, and the single logError becomes KeyValueStore.logError, so the error-level message in onAdInfoLoaded stays at error level and does not fall to plain log. I considered a thin local wrapper or keeping GameLog as a delegate. But the other call sites go straight to KeyValueStore, so adding another layer would bring back the same spread. The message strings don't change; each call still concatenates the decoded prefix with the JSON or rawMode.

Nothing else in these methods changes. requestPermission still builds its result, calls callback.callback, and logs through logger. onAdInfoLoaded still calls AdReporter.reset and fills the result. I still need to confirm that KeyValueStore really provides both log(String) and logError(String) with matching signatures. I also need to check whether any remaining GameLog users exist before removing GameLog. A test should check that the bridge methods still invoke their callbacks with the same payloads, and that the ad-info-loaded path reaches the error-level logger.